The results list adapter and neighbouring code are full of leftovers that the compiler flags: non-null assertions on values that can no longer be null, casts of session entries to the NFC session type, and an import that is only there for those casts. They clutter the build output, hide real warnings, and the comments around them talk about casts that throw. I want this code tidied so that it reads in terms of the types the collections actually hold and builds without these warnings, while the results screen behaves exactly as it does today.

In the bind code of RecyclerResultsAdapter, each row takes a RowStat and reads fields from stat.list by index. The read-time estimate divides stat.list[4] by 430 after a safe call and a `!!`. The session title and its colour compare stat.list[0] with Progress.sessionList.size after `!!`. In NFC mode, the checkbox state and its listener cast Progress.sessionList[number - 1] to NFCSession to reach isArchiveReaded and isToRead. The `?.` and `!!` probably exist because the list once held nullable values, and the casts because sessionList once held a wider type. The element types are probably narrower now, so Kotlin reports the assertions and casts as redundant, and the NFCSession import is only used by those casts.

The fix is to drop the `!!` and `?.` on stat.list elements and index Progress.sessionList directly. Another option is to keep the casts as a defensive check, but a cast the compiler already proves is noise. The comment saying the cast throws in NFC mode would then be wrong, so I shorten it to only the 1-based-index note. Then the NFCSession import goes. This only works if the element types really are non-null strings and NFCSession-typed entries, so I need to confirm the RowStat and Progress declarations before relying on it. The same kind of cleanup applies in the other files changed alongside this one: the ExtMeasuresBlock casts on statBlockList, the redundant layout-manager cast, the toUInt and toFloat conversions in the chart code, and the Companion qualifiers in the report table.

Behaviour should not change. stat.list[0].toInt() still throws on a non-numeric session number, as before. An index outside sessionList still fails the same way, and the clamp of the seconds estimate to at least 1 is untouched. The onBind guard in the checkbox listener stays, so binding does not write isToRead. The only path that could differ is one where a non-NFC entry reached the NFC branch. With the typed list that path should not exist.

A test should bind a row in NFC mode and check the "ЗАГРУЖЕНА"/"Загрузить" label and enabled state against isArchiveReaded. It should toggle the checkbox and assert that isToRead changes on the session at index number minus one. It should check that 860 measurements give about 2.0 seconds and 200 give the clamped 1.0. It should also check that the "АКТ." suffix and the blue colour appear only while Logger.isWriting is set and the row is the last session.